The painter that shades everything outside a detected quadrilateral cannot be used next to the other quad drawers. It declares that it implements QuadrilateralPainter, which is a concrete final class and not an interface, so it probably does not even build. It also reads the quad corners and their coordinates through field names that no longer say which corner or axis they are. I want this painter to plug into QuadView like the other renderers do and to read the corners by clear names. The shaded areas must come out exactly as they do today.

Today this painter shades the canvas outside the quadrilateral with four filled paths. Each path starts at one quad corner, runs to two canvas corners, and ends at the next quad corner. The first path starts at upper-left and ends at upper-right. The second ends at lower-right, the third at lower-left, and the fourth closes back at upper-left. The comment warns that this corner order is what keeps the shaded areas from overlapping or leaving gaps. The class header is the real problem. It says the class implements QuadrilateralPainter, but QuadrilateralPainter is itself a final class that implements a drawer interface, so this declaration is probably invalid.

The shared contract that QuadView now holds is QuadrilateralRenderer. QuadrilateralPainter and UidVerifier already implement it, with createPaint and drawQuadrilateral. So this class should implement QuadrilateralRenderer too, imported from the o package. I could point it at the older drawer interface instead, but QuadView's constructor and its renderer field take QuadrilateralRenderer, so that choice would leave this painter unusable there.

The Quadrilateral type exposes its corners as upperLeft, upperRight, lowerLeft and lowerRight, and each point has x and y. Those are the names the other renderers use. I map each unclear field by matching it against QuadrilateralPainter. The field that held the upper-left corner becomes upperLeft, the upper-right one becomes upperRight, the lower-right one becomes lowerRight, and the lower-left one becomes lowerLeft. Within each point, the first coordinate becomes x and the second becomes y. The order of moveTo and lineTo calls and the canvas corners stay exactly as they are. This is a renaming, and the shading geometry must not move. I also need to check that this class provides createPaint with the signature the interface expects, and that nothing else in the project still refers to it through the old type.

A test should pin the geometry down. I would draw a known quad on a canvas of known size and check that pixels clearly outside the quad get shaded with alphaPaint while a point near the quad's center does not. I would run the same check on a quad rotated or mirrored the way QuadView produces it. That catches any corner that got swapped in the mapping. A second check should confirm that the painter can be handed to QuadView as its renderer.